The processing-unit classes, such as SwsLicenseIdCheckFlag4 and its siblings, declare their static create factories with class parameters bounded to their own type. This clashes with how the factories are reached and called across the hierarchy. The factories should accept any class object, so the units compile and are created consistently.

Today create and create__fpcvirtualclassmethod__ take a Class<? extends SwsLicenseIdCheckFlag4>. The real work is a reflective lookup: a VirtualCreateProcVar is bound to create__fpcvirtualclassmethod__ by name with new Class[] { Class.class }. After erasure that parameter is just Class, so the bound does nothing at runtime. It only matters at compile time. There it probably collides with same-named static methods in TElSwSBaseProcessingUnit or its ancestors, which would give a same-erasure name clash. It also stops callers that hold a wildcard Class from calling the factory.

I'll change both parameters to raw Class. That matches the erased signature the reflective call already looks for, and the comment tells me that signature must not change. I'll make the same change in the sibling units and the crypto key classes so they all agree. A test should check that create, given this class, still finds the virtual method and returns an SwsLicenseIdCheckFlag4.